LazyItemProvider declares its state holder, interval content and composer with types that do not match what is actually passed in. The state is called CounterViewModel and the composer is y0.p_2. Its parameters should use the real Compose lazy-list types so readers and the compiler can trust the signatures.

Right now LazyItemProvider takes stateHolder as CounterViewModel and intervals as ListIntervalContent. Its composable body method d takes composer as y0.p_2. The lambda that builds it (kind 0 in MultiActionLambda) casts the state and the content to those same types, so the declared types and the real runtime objects disagree. That lambda is being moved to LazyListState, LazyLayoutIntervalContent<*> and State, and the composer types elsewhere are moving to Composer. So this class has to accept the same types, or the constructor call no longer type-checks. I'll declare stateHolder as LazyListState, intervals as LazyLayoutIntervalContent<*> and composer as Composer, and add the imports.

I use the star projection because the provider only reads values such as getContentType(index) and never needs the item type. The other code is untouched: indexer stays LazyItemScope, slotTable stays e1_2, and the flag logic in d stays as it is. Because d overrides a member of z_2, I still need to check that z_2 declares that parameter as Composer. Otherwise the override breaks. A build that compiles the kind 0 construction path is the main check.